In a GreenMarl procedure that calls Print and then Println, the compiled C++ output does not keep the two prints in source order. Output should appear in the order the statements are written. Otherwise program output comes out scrambled. A regression test should cover this.

The Stratego-generated strategy lifted3342 accepts only Break, Return or ReturnWith applications and returns them unchanged. A non-application gets a null constructor and fails, and any other constructor also fails. Probably that strategy decides which statements are held in place during a transformation, while everything else can be moved. Print is not in that set, so a Print statement can be reordered relative to a following Println. That explains why "first" does not reliably come before "second" in the generated code. The fix I want is to treat Print (Main._consPrint_2) the way control-flow statements are treated. That means adding it to the accepted constructors and updating the doc comment to match. I have not checked whether Println uses the same constructor with different arity or its own constructor. That still needs a look.

In SpoofaxDistGreenMarlCompilerTest I'll add printsKeepTheirOrder. It compiles a two-statement procedure with Print("first") and Println("second"). It then checks that std::cout << "first"; appears in the code and comes before std::cout << "second" << std::endl;. The test requires first >= 0 so that a missing print is caught, and not just a wrong order.